The onboarding previews have drifted from the screens they are meant to show. Each preview reaches its dialog through a different helper: ActionScreen on ScreenHelpers, PagerHelper, PreviewListHelper, UiHelpers and UiSupport, plus UiHelpersKt.ConfirmDialog and UiHelpers.Content. The running app no longer draws those sections through those helpers. So a preview can show something other than what users see, or stop building once the old helpers go away. Every preview should render the same closing section and dialog that the onboarding step itself uses, with the same arguments and recomposition behaviour. Design review and refactoring both rely on the previews being faithful.

Today most lambda branches in PreviewLambda follow the same pattern. It remembers two Function0 callbacks, closes the replace group with endReplaceGroup, and then calls a composable with true, the two callbacks, the composer and a changed mask. The mask is 438 for most calls and 3504 for the preview-list variant, which takes an extra leading null. The targets are a mix of helpers: ScreenHelpers.ActionScreen, UiHelpers.ActionScreen, UiHelpersKt.ConfirmDialog, PagerHelper.ActionScreen, PreviewListHelper.ActionScreen and UiSupport.ActionScreen. The content-only branches call UiHelpers.Content(0, composer). Two of these helpers are imported from a `screens` package, while the toggle content imports helpers of the same names from `app.pager`. That mismatch alone suggests the previews have gone stale.

OnboardingToggleContent already routes kinds 0, 2, 4 and 5, and DispatchedComposableWithFlag kinds 0, 2 and 4, through one onboarding-sections holder. That holder has closeDialogSection, closeableDialogSection, pagerSection and previewListSection. Kind 1 goes through UiHelpers.showConfirmationDialog, and the default case goes through UiSupport.confirmationDialog. The previews should call exactly those entry points, so that a preview and its step cannot differ.

I could keep thin ActionScreen shims in the old helper classes and leave the previews alone. That would keep two parallel paths alive, which is the very drift I want gone, so I point the previews straight at the sections. The UiHelpers calls probably expect the runtime Composer type, so I cast there, the way the sections holder does internally. The section calls take the composer as-is. For the content-only branches, I replace UiHelpers.Content with UiHelpers.showDismissDialog. I still need to check that this is the right counterpart for what those previews are meant to show.

Some details must survive the switch. The endReplaceGroup call has to stay before each screen call, as the comment warns, or the following composable nests inside the group. The preview-list call keeps its leading null and its 3504 mask, while the others keep 438. The `($changed & 3) != 2 || !getSkipping()` guard with skipToGroupEnd stays untouched. The now-unused imports of ScreenHelpers, UiHelpersKt, PagerHelper and PreviewListHelper go away. I still need to confirm that nothing else in this file refers to them.

A test, or at least a compile-and-render check, should pin down three things. Every preview branch composes its section without a group-balance error. The preview-list branch passes null first and the state second. A recomposition with unchanged inputs skips rather than re-running the section. It is also worth asserting that each preview and its DispatchedComposableWithFlag kind call the same function.